Two problems in the navigation bar fragment. First, setting a title drawable on only one side, such as just left, top or bottom, crashes, because the size is always read from the right drawable. Even when right is present, the other drawables get its size and not their own. Each drawable should keep its own size, and any of them may be null. Second, the slide menu is held statically, so it stays referenced after the fragment that created it is destroyed. That holds on to the activity and leaks memory.

In setTitleDrawable, each non-null drawable calls setBounds using right.getMinimumWidth() and right.getMinimumHeight(). Passing a left, top or bottom drawable with a null right throws a NullPointerException. When right is non-null, every drawable is scaled to the right one's minimum size, which is wrong when they differ. The fix is simply to take each drawable's own minimum width and height. The existing null checks already protect each branch, so null arguments stay allowed, and setCompoundDrawables is still called with all four as before.

mSlidingMenu is static, and the comment says the last showSlideMenu call in any instance replaces the menu the others see. It is attached to mActivity, so after the fragment goes away the static field keeps the menu, and through it probably the activity, alive. I can't just null it in onDestroy. Another NavigationBar instance may have called showSlideMenu since, and clearing it blindly would break that live menu. So I record which menu this instance created, in a per-instance field set right after attachToActivity. In onDestroy I clear the static field only if it still points to that same object, then drop my own reference and call super.onDestroy(). Making the field non-static would change the shared behaviour the comment describes, so I keep it.

Tests should check two things. A left-only, top-only or bottom-only call must not throw, and each drawable's bounds must match its own minimum size. Destroying the fragment that created the current menu should clear the static reference. Destroying an older instance after a newer one has replaced the menu should leave it alone. Callers that use mSlidingMenu after destroy still need a look to confirm they handle null.